Null-safe equality checks are done through a mix of helpers across the codebase. ThinkingRow uses nc.k.a, other files use ObjectsHelper.areEqual, and some import it from different packages. Every such comparison should go through the standard Kotlin intrinsic instead, so the code reads consistently and leans on one well-known helper.

In ThinkingRow, two places compare values with nc.k.a. One is the status check that picks "thinking" when the status is exactly "WIP" and "thinking_cancel" for anything else. The other decides whether the compound key gets written: it happens when composer.O is set or the stored key from composer.H() differs from compoundKey. nc.k.a has an unclear name. Across the project the same null-safe equals is spelled several ways, including ObjectsHelper from nc and from intrinsics. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual because it is the canonical helper and behaves the same way: null-safe, two nulls are equal, otherwise it defers to equals.

Here that means adding the Intrinsics import and swapping both call sites, with the conditions otherwise untouched. The same swap has to happen in StatusMapper, DiagramScreenContent, the value classes' equals methods, Size2, and the other files that use these helpers. I should then check whether nc.k still has callers. Behaviour must not change. A test should confirm that "WIP" maps to "thinking", that any other status maps to "thinking_cancel", and that the compound key is still written only on insert or mismatch.